In the transaction list adapter, the ViewHolder constructor casts every view it looks up. The casts are redundant and trigger lint warnings. Please drop them so the view lookups read cleanly and stay consistent with modern Android code, with no change in behavior.

The ViewHolder constructor looks up date, number and amt as TextViews and print and listLayout as LinearLayouts, each through findViewById with an explicit cast. When compiling against an API level where findViewById is generic (returning T extends View), the target type is inferred from the field's declared type. The casts add nothing but noise and warnings. Removing them is the minimal fix. Switching to view binding or another lookup mechanism would be a much larger change than this cleanup calls for.

One caveat: this only compiles if the project's compileSdk provides the generic signature, which probably holds given the warnings, but I should still confirm it. Runtime behavior is unchanged. A mismatched layout type would still fail with a ClassCastException, just at the field assignment. The tag assignment and the rest of the adapter stay as they are. A test only needs to confirm that rows still bind and display correctly.